Extracting a widget ID from a widget string only works when the value right after the colon is quoted and ends exactly one character before the end of the first comma-separated segment. Spaces after the colon, unquoted values, or extra trailing characters give wrong IDs or throw. The ID should come out correctly in all these cases.

Right now the code splits the widget string on commas and takes the first segment. It finds the colon in it and takes the substring from two past the colon to one before the end. That hard-codes two assumptions: a single quote character sits immediately after the colon, and exactly one closing character ends the segment. With a space after the colon, the ID keeps a leading quote. An unquoted value loses its first letter. A trailing brace after the closing quote, as in a last field, leaves a quote in the ID. A very short segment can make substring throw.

So I'll take everything after the colon and trim it. If it begins with a quote, I read up to the last quote. Math.max keeps substring from throwing when there is no closing quote, though then the result is empty. Otherwise I strip trailing whitespace, braces and brackets. I avoid a full JSON parse because the method already splits on commas, and this keeps the change local. Tests should cover ":"abc" giving abc, a space after the colon, a trailing brace, and an unquoted value.